This podcast episode screen no longer builds against the shared audio service and playlist classes. Those classes now use a single, consistent set of names for comparing playlists, reading a playlist's playback state, reading the service's player type and current track index, and marking the service to play. The activity still uses the older names (isSameAs on playlists, state, getActivePlayerType, currentTrackIndex, setPlayWhenReady). It should compile and behave exactly as before: adopt the service's playlist when it matches, hand over an idle service's playlist, and keep seek-bar and pause handling tied to the current track.

Right now this activity talks to the audio service through a handful of members. It uses isSameAs to decide whether its own Playlist matches the one the service holds. It reads the state field of the service's playlist to see whether playback is Preparing, Playing or Paused. It calls getActivePlayerType to check for player type 2, compares currentTrackIndex against its own trackIndex, and calls setPlayWhenReady(true) after handing over a playlist. These calls are everywhere that needs to know whether the service is working on this screen's track: the connection callback, the seek-bar updater, isPlaylistActive, isPlayingCurrentTrack, pausePlayback, the seek-bar listeners, and the menu logic near the end of the class.

The cause is drift between the episode activities and the shared API. Sibling activities show the same calls spelled isSame, currentPlaylist, hasItem and url. The shared classes now use one vocabulary. Playlists compare with isSamePlaylist and expose playbackState. The service exposes trackIndex, getPlayerType and setActive. Audio items compare with isSameAs and expose uri. This file just has to follow that vocabulary.

I am keeping this to a rename and not adding a compatibility layer, such as old-name aliases on Playlist and AudioService. Aliases would let this file compile untouched, but the shared classes would carry both vocabularies indefinitely, and the next generated activity could pick either one. Renaming at the call sites keeps every episode screen on the same contract. The conditions themselves stay as they are. The match check still adopts the service's playlist object. The three-state guard still only calls setPlaylist and sets playerType to 2 when the service is not Preparing, Playing or Paused. The track checks still compare the service's index with trackIndex.

One naming trap needs care. isSameAs does not disappear from the API. It now seems to belong to audio items, so a leftover playlist.isSameAs might still compile if the types line up loosely. I will replace every playlist comparison explicitly rather than trusting the compiler to flag them all. The same care applies to state: on the service it stays state, as the sibling screens use it, while on the playlist it becomes playbackState. The local variable currentTrackIndex in the menu code holds playlist.getCurrentIndex() and is unrelated to the service field, so it stays.

The remaining question is behavioural. setActive(true) probably replaces setPlayWhenReady(true) with the same meaning, marking the service to start once prepared, but I still need to read it to confirm it does not start playback itself. The PLAY intent that follows already handles that. Likewise, isPlaylistActive, isPlayingCurrentTrack and pausePlayback pass a possibly null service playlist to the comparison. I need to check that isSamePlaylist returns false for null, as the old call was relied on to do. Other episode activities not yet updated need the same pass, and the AudioService field playerType stays assigned directly as before.

For tests, a clean compile is the first gate. Beyond that, I want to pin down four behaviours. Opening the episode while the service plays the same playlist should reuse the service's object. Opening it with an idle service should hand over this playlist and set player type 2. Opening it while a different playlist is playing should leave that playlist alone. Finally, seek-bar position, seek-bar updates and pause should act only when the service's track index equals this screen's trackIndex.